In Robolectric UI tests, the main activity opens outside touch mode. The window then gives focus to the first control, which scrolls its list to that control, so screens and scroll positions differ from a phone. Tests should see the app as a user on a touchscreen would.

The `mainActivity` test helper loads the graphics classes, resumes the Compose main dispatcher, and then builds `MainActivity` through `Robolectric.buildActivity`, tracking it in `started`. Nothing sets touch mode, so under Robolectric the window is probably not in touch mode. A window outside touch mode gives focus to the first focusable control, and in a scrolling list that focus pulls the list over to the control. Tests that check visible nodes or scroll state therefore see layouts a phone user never sees.

The fix belongs in this shared helper, so every test that starts the activity gets the same phone-like state. I would not clear focus in each test. The change is to call `setInTouchMode(true)` on the instrumentation from `InstrumentationRegistry` before building the activity, so it applies before the window takes focus, and to add the matching import. A comment should say why. A test should check that right after launch no control takes focus and the list stays at its start.